In ModuleActivity, tapping OK on the "module locked" error dialog should dismiss it. Today the dialog can stay up after OK, so the user is stuck looking at it. The test should pin down that OK closes the dialog before the next module action.

The test sends a type 5 catalog response for uid 201 and checks that the dialog text contains LOCK_MODULE_EMSG. It then clicks ok_btn and goes straight on to Module 2's game, uid 211 with type 11, expecting the lock message again. Nothing checks that the first dialog actually closed. So a lock dialog that never dismisses would still pass. The second dialogText() check would simply read the old dialog. That hides the bug I'm fixing, where the lock dialog probably isn't dismissed by its OK handler.

I'll add assertNull(host.dialog()) right after the click. That makes the later lock-message check prove that a fresh dialog was shown, not a stale one. The fix itself belongs in the activity's dialog OK handling, which still needs a look. I also need to confirm that host.dialog() returns null when nothing is showing, rather than the last dialog that was shown.